HomeNewsFragment compares its tab name against the small-video label through an opaque helper, b0_2.b, whose name says nothing about what it does. The other utilcode helpers across the app have the same problem. The wanted outcome is that these calls read as what they are, resource-string lookups, so the code is easier to review and maintain. Behaviour must not change.

In HomeNewsFragment, the only use of the unclear helper is the check that decides whether this tab is the small-video tab. That check compares tagName to b0_2.b(R.string.small_video_str), and only a match registers the two LiveEventBus observers, "refreshSmVideoListData" and "simpleRefreshSmVideoListData". The name b0_2 hides that this is a plain resource-string lookup. The same pattern appears in several other adapters and presenters, and their updated call sites use the readable utilcode names: StringUtils.getString, ColorUtils.getColor, ScreenUtils.getScreenWidth and RegexUtils.isMobileSimple.

I swap the import and the call to StringUtils.getString and leave everything else alone. The null guard on tagName and the equals direction stay as they are. The observer wiring also stays the same. A wrapper or an import alias would keep the confusion around, so a rename is the better fix. The remaining b0_2, f_2, u_2 and z_2 call sites in other files change alongside this one. I still need to check that no file keeps the old import. A test should confirm that the observers register only when tagName matches the small-video string, and that a null tagName is skipped.